The KDoc on `hiddenStops` in `HomeCardsTest` names the cards whose screen still stops at a hidden name. It does not say that those stops hold even after the hidden colour and inflater name are answered. A reader could take the set as stale and shrink it. The comment should make that condition clear.

`hiddenStops` holds 18, 22, 27, 30 and 35. Its comment says these cards stop as coded at a hidden name, pointing to the README's "Hidden strings" section. The causes it names are spans placed by the index of a hidden text (F10, F22) and Lottie animations named by one (K14, B23, B19). B19 fails in its own coroutine, so the walk doesn't see it. The comment does not say these stops remain once the hidden colour and the inflater name are supplied. Someone who sees those answered elsewhere might think the set should now be empty or smaller.

I'm changing only the wording, adding "even with the hidden colour and inflater name answered". The set stays 18, 22, 27, 30 and 35. The rest of the comment stays: the card labels, the B19 coroutine note, and "No other card may stop". I'm leaving the set's contents and the test logic alone, so no test changes. The README's "Hidden strings" section still needs a look to confirm it describes those two answers the same way.